DeviceLocationStateListener exposes the same location on/off stream under two names, observe and observeLocationState, and one simply forwards to the other. Callers pick inconsistently, so this needs to collapse to a single entry point, the descriptive observeLocationState, so the API stays unambiguous.

Right now observe(context) builds a callbackFlow around a BroadcastReceiver registered on the application context. It reads the state from the LocationManager, unregisters the receiver in awaitClose, and applies distinctUntilChanged. observeLocationState(context) only delegates to observe. Having two public names for one flow is redundant. EncountersViewModel.observeDeviceLocationState calls the short one, while the name that says what it emits is the other one. I'll keep observeLocationState because it is self-describing. I'll move the callbackFlow body under that name and delete the wrapper, rather than keeping observe and dropping the longer alias.

The flow's behaviour stays the same. It has the same receiver, the same unregister on close and the same distinctUntilChanged. Every caller of observe has to switch over, starting with EncountersViewModel. Other call sites probably exist and need a search. A test should confirm that observeLocationState emits only when the enabled state actually flips, and that cancelling the collection unregisters the receiver.